In the InitializeSE skeleton dispatch, the sequence read from the request is stored in a local called `groups`, yet it is passed as the `devices` argument. A comment has to explain the mismatch. The local should be named for what it holds, so the code reads correctly without that comment.

Case 7 of the DeviceMgrPOA dispatch handles InitializeSE. It reads an SEInfo and then a string sequence through SeqStrHelper, and stores the sequence in `groups`. It calls `InitializeSE(seInfo, groups)` and writes the boolean result into the reply. A comment admits that `groups` is really the devices parameter and that only its position matters. That is a sign the name is misleading. I'll rename the local to `devices` and drop the comment. The read order stays SEInfo first and then the sequence. The call arguments and the reply write stay the same, so nothing on the wire changes.

The same cleanup is going into DSMPOA. There, result locals like `_iRouterFS` become names such as `attached`, and the `_all_interfaces` parameter `boa` becomes `poa`, so the two skeletons stay consistent. There is no behaviour to pin down. A round-trip test of InitializeSE should still pass, checking that the devices list reaches the implementation and that the boolean comes back.